Editing a saved search that has its own custom date period loses those dates. The form shows the period and the dates, but when the search is saved again the from and to dates are not kept. Search terms are also sent into the query string as raw text, so a query like "kabinet klimaatplan", or a title or author with spaces or other special characters, produces a broken or ambiguous query. Saving a search should keep its custom period, and every free-text field should arrive intact.

When the form loads a saved search whose period is not one of the preset values, the else branch only changes the display. It shows the llSelectPeriod block and writes the "select date period" label and the date strings into the input fields. It never sets selectedDateOption, and it never moves the saved fromDate and toDate into the cFrom and cTo calendars. The comment in the query builder says option 4 means a custom period and option 0 adds no period parameter. The field is probably still 0 from its default, so re-saving quietly drops the period altogether. I fix this in that branch. I set selectedDateOption to 4 and parse item.data?.fromDate and toDate with toDate(wsDateformat) into cFrom.time and cTo.time. Using let means a date that fails to parse leaves its calendar as it was rather than crashing. I keep the state in the same variables the builder already reads, so the builder itself does not change.

The second problem is in the query builder. queryText, queryTitle and queryAuthor are dropped into the string as raw text. A space, ampersand or equals sign in any of them corrupts the parameter list. I encode each value with URLEncoder.encode(..., "UTF-8") and call toString() on the Editable first. URLEncoder uses form encoding, so spaces become "+". That is what the updated test expects in "queryText=kabinet+klimaatplan&period=7&sources=nieuws". Only the values are encoded. The keys and the literal period and source parameters stay as they are.

The same raw interpolation exists where SearchResultSaveFragment appends "&name=" with the column name, so I encode that value the same way. Whatever parses this string on the other side has to decode form encoding. That still needs a check, including how a literal "+" in a term comes through.

For tests, the existing expectation moves to the encoded form. A new case opens a saved search that has its own period and saves it without changes. It checks that DATA contains "&period=-1&fromDate=2020-01-01&toDate=2099-12-31". That pins down both the restored option 4 and the restored calendar dates.